The popup in RoomEditPopuWondow still calls DensityUtil.dip2px. The rest of the app now uses the dp2px name for dp-to-pixel conversion. Calls need to go through the current helper name so the popup keeps compiling and sizes itself the same way as other screens.

RoomEditPopuWondow converts dp to pixels in two places. In setLocation it offsets the popup's y position by 50 dp plus the status bar height, and the x offset stays a raw 50. In setWindowHeight it sets room_g_show's height to the passed height minus 49 dp. Both calls go through DensityUtil.dip2px. Other classes, such as QRCodeActivity, PlayBackActivity and the remote-key fragments, are moving to DensityUtil.dp2px. If dip2px is being renamed rather than kept as an alias, this file has to follow or it stops compiling.

The fix is a one-for-one swap of the method name with the same context and dp arguments. It should only work if dp2px uses the same conversion and rounding as dip2px, which I still need to check in DensityUtil. Nothing else in this popup seems to need changing. A test should confirm that on a known density the popup's y offset and room_g_show's height match what they were before.